Two comments in the hybrid web fragment point to methods called `f2` and `f`, names that no longer exist. Readers cannot find the registration calls or the progress check they refer to. The comments should name the real methods, `initViews` and `onProgressChanged`.

In `onDestroyView`, a comment says the two `unregister` calls for event codes 5242884 and 5242881 must match the calls "in f2". In `reload`, a comment says clearing `isRequestFail` lets "the progress check in f" fire again. Both names are stale and unclear. The registration probably lives in `initViews`, and the progress check in the chrome client's `onProgressChanged`, though I still need to confirm both in the file before pointing at them. In the fragment itself I am only correcting the comment text. The logic and the event codes stay as they are, so the behaviour does not change.

In the test file, the trailing fragment removal after the progress assertions in `HybridWebFragmentTest` goes. The test still drives `onProgressChanged` to 95 and checks that the web view turns `VISIBLE`, which pins down the progress behaviour the `reload` comment describes. Nothing new needs testing for wording fixes.